The main fan-app screen uses bare literals in two places. A hard-coded -1 means "no body view" in every section visibility call: YouTube, Twitter, Photobucket, Google News, blog, Flickr, embedded content, deals and related deals. A hard-coded 15000 caps how long the screen waits for web content to load, and the image-loading screens use the same 15000 for their own waits. A reader has to guess what these numbers mean. If someone changes the timeout in one place, the others silently drift apart. The screens should name these values and share one loading-time limit, with no change in behaviour.

Today each section handler calls setVisibility with a header id and a body id. On phones both are real resource ids. On tablets the header is the section's container and the body is -1. setVisibility then checks each argument with "> -1" before calling findViewById and making the view visible. The -1 only works because resource ids are positive, and nothing at the call sites says that -1 means "no view". The background thread that waits for webviews steps i by 500 up to a literal 15000, and its comment reads "Wait maximum of 15 seconds". ImgLoadActivity_top10 and ImgLoadActivity_fanapp repeat the same 15000 in their own polling loops.

For the "no view" sentinel I'll use View.NO_ID rather than a new constant of my own. Android already defines exactly this meaning, and it is -1. Every tablet-branch call site becomes self-explanatory, and the checks inside setVisibility become "> View.NO_ID". I'm keeping the strict greater-than comparison so the logic does exactly what it does now: a real id passes, NO_ID is skipped. I considered turning the check into "!= View.NO_ID". That would change what happens for any other negative value, and I don't want a behaviour change hidden inside a readability cleanup.

The 15000 is a timing value shared across activities, so it belongs in one place. I'll reference AppConstants.LOADING_ANIMATION_MAX_MILLISECONDS from this file and from both image-loading activities. Each file needs the com.calrerel.android.AppConstants import. The constant should hold the same value the loops use now, so the 15-second comment stays true. I'll leave the 500 ms step and the 100 ms and 500 ms polling increments in the other activities alone. Those are poll granularities, not the limit, and naming them would spread this change without making anything clearer. The fanapp image loader's comment still talks about 15000 ms. That stays accurate as long as the constant keeps that value, but it is worth a glance.

One edge case matters. In the tablet branch the header argument is a container id, not a header layout, and it must still be a positive id. Because the comparison stays strict, a missing resource could never be confused with NO_ID. If any future caller passed NO_ID as the header, setVisibility would skip it rather than crash on a null view. That matches today's handling of -1.

Nearby there is a similar literal in DealItem: the fade-in duration of 800 can use the existing animDuration. It is the same kind of cleanup, though I still need to confirm that animDuration holds the intended value there. Outside of that, I still need to search the project for other loading loops or setVisibility-style helpers that use 15000 or -1 the same way, so they don't drift from the shared value.

A test should pin down three things. First, setVisibility with a body of View.NO_ID makes only the header visible and never looks up the body. Second, with two real ids both views become visible. Third, the webview wait and the image-loading waits all stop at the same limit, read from the shared constant rather than from separate literals. On the phone layout, each section handler should still reveal its phone header and body layouts exactly as before.